The kernel's helpers, such as mapping over a result and flattening it into a Single, refer to an Either type and to converting throwables into BasicError, but the kernel has neither. Services in app.conversation and app.rallavik import uk.co.valroro.disciple.core.kernel.Either and need it to return errors as values.

This file already has extensions that assume an Either. Its map doc says a Left passes through untouched and a Right is rebuilt via right. The Single flattening probably rethrows a Left's stored exception. Nothing in the kernel defines the type or turns a Throwable into a BasicError. I will add a sealed Either with Left(a) and Right(b), covariant in both parameters, so that Left works with Nothing as its right type. I also add toBasicError as a thin wrapper over BasicError(this). Any parsing of HTTP error bodies stays in BasicError, which I still need to check.

Callers use both forms: isLeft as a property and isLeft() as a call, either(left, right) and switch(ifLeft, ifRight). So I keep both. A function isLeft() would clash with the property getter on the JVM, so it needs a distinct @JvmName. The right(b) member is the rewrap helper that map depends on.

Tests should pin down:
- a Right maps to a new Right
- a Left comes back as the same instance
- either and switch each pick the correct branch
- an IOException keeps its message
- flattening a Left rethrows the stored cause, or throws a RuntimeException built from the message when there is no cause